The price importer is out of step with the reworked database access layer. The calls it makes to detect the database type, insert, update and delete price records, and look up materials by order number no longer match what that layer provides, so the import cannot build or run. The other order export and note code moves to the same layer at the same time. Price imports should work as before: same insert, update and delete outcomes, same cancel handling on H2, same "no material found" logging.

Today the importer asks `getDatabase2()` for `getDbType("PREISE")` to decide, after a cancel, whether to report the record count on H2. It writes through `insertRecord`, `updateRecord` and `deleteRecord`, and it loads MAT rows by `M_BESTNR` with `loadRecords`. The database layer now exposes `getDatabaseTypeForTable`, `saveOrInsertRecord`, `saveRecordByKey`, `deleteRecords` and `queryRecords` for these jobs. The order writers and `NoteHelper` switch to the matching renamed config and query calls at the same time, so this is one migration across several files.

I am keeping the structure and mapping each call one to one. The action switch, the `recordExists` guard before a delete, and the `result` flags stay as they are. So does the H2-only `setImportCount` branch. Two mappings need care. `saveOrInsertRecord` for INSERT probably also updates an existing row rather than failing on a duplicate key. That would be more forgiving than before, and I should check it against the layer. `deleteRecords` is plural. With the full key fields and values passed in, it should still hit at most one price row, but I want to confirm it deletes by the given fields and not by some looser rule.

Tests should pin down a few things. Insert, update and delete should each leave the PREISE table in the expected state. A delete of a row that does not exist must stay a no-op. A cancel on H2 should still set the import count, and on other databases it should not. An order number with no MAT match should still log the "kein Material gefunden" message.